The background listing task reads fields on the file browser whose names say nothing true about them. The file/folder filter mask is called `folderIcon`, the Context passed for size formatting is `mediaReceiver`, the list view is `cancelButton`, and the adapter is `backPressedOnce`. The date formatter also comes from an old constants holder. Anyone reading this code is misled. The fields should have names that match their roles, and the listing should behave exactly as it does now.

Today `ListFilesTask` walks the directory and stamps each entry with a date string built by `Constants.DATE_FORMAT`. It adds a file only when bit 2 of `view.browser.folderIcon` is set, and a folder only when bit 4 is set. File sizes are formatted against `view.browser.mediaReceiver`. After the work is done, and only if neither the view nor the task was cancelled, it copies `pendingEntries` into `entries` and calls `cancelButton.setAdapter(backPressedOnce)`. The code runs correctly, but the names are wrong: a "button" takes an adapter, a flag called "back pressed once" is that adapter, and "folderIcon" is really a feature mask. I am renaming the browser's fields to `windowFeature`, `context`, `listView` and `adapter`, and taking the formatter from `AppConfig.dateFormat`. This task has to follow those renames or it stops compiling.

This is a rename only. I am not reworking the filtering or the adapter wiring, because the behaviour should not move. The bit tests `& 2 == 2` and `& 4 == 4` stay exactly as they are, and the comment changes only to name the new field. I still need to confirm that `AppConfig.dateFormat` uses the same pattern as the old constant, and that every other user of the renamed browser fields is updated as well. A test should check three things. Files and folders are still filtered per bit. The folders-first order holds. The list view receives the browser's adapter only when the task was not cancelled.